Click handlers and view bindings across the app refer to view ids through `R.id_2` instead of the standard `R.id` class. Those ids need to resolve against the normal generated resource ids. Until they do, the back button, the background-music toggle and other bound views cannot compile or work reliably.

In ViewControl.clickView the switch matches `R.id_2.iv_bg_voice` and `R.id_2.iv_left`. Why `id_2` is used is unclear. The layouts' ids are probably generated under `R.id`, so these case labels should point there. The same pattern shows up in PointReadSentenceVC, SingSongMvcActivity's `@BindView`/`@OnClick` annotations and PointReadActivity_ViewBinding. The fix is a plain rename to `R.id` everywhere. I'm not adding a mapping or alias class, because the labels only need to resolve to the real generated ids, and another indirection would just hide the same problem.

The switch needs constant case labels. `R.id` fields should be compile-time constants in an app module, but I should confirm that for this module. If they are library-style non-final ids, switch statements would fail to compile. The behaviour inside the cases stays as it is. That includes the music-preference toggle defaulting to true, the back.mp3 playback and the delayed handler. A test should click iv_left and iv_bg_voice and check that the right branch runs and the preference flips. I also need to search for every remaining `R.id_2` reference.